PathManager launches EngineActivity and FragmentLaunch with bare literals as intent extras: "start_mode" is set to a raw 0 or 7, and the fragment name travels under a hand-typed "fragmentName" key. Nothing ties those numbers to the web view modes they select, or that key to the string the receiving activity reads, so a typo or a renumbered mode would quietly break navigation. The wanted outcome is that every such launch names its mode and extra key through the definitions owned by the receiving classes, and the behaviour stays exactly the same.

Today PathManager builds EngineActivity intents in four places. In the config type 1 branch, the URL branch and the "web/" namespace branch it passes "start_mode" as 0 together with the JSON as "content". In the single-argument audio/video case it passes 7 with the argument string. The type 3 branch puts config.path under "fragmentName" for FragmentLaunch. A reader cannot tell what 0 and 7 mean without opening the web view code, and the fragment key only works as long as it matches what FragmentLaunch reads.

I will replace 0 with MyWebView.START_MODE_SMART, 7 with MyWebView.START_MODE_URL, and "fragmentName" with FragmentLaunch.KEY_FRAGMENT_NAME. These constants have to be declared on MyWebView and FragmentLaunch with those exact values, and FragmentLaunch should probably read its extra through the same constant. I prefer owner-side constants to a shared constants class in PathManager because the receiver defines what the values mean. UrlIntercepter also hard-codes 7 when it opens android_asset and android_res file URLs, so it moves to START_MODE_URL in the same change. I am leaving the "start_mode" and "content" key strings alone for now. That could be a follow-up, and I should grep for any other literal 0 or 7 start modes that still remain.

The values must not change: SMART must equal 0 and URL must equal 7, otherwise routing silently changes. A test should resolve a type 1 config, a "web/" namespace, and a single-argument payload, then assert that the resulting intents carry start_mode 0, 0 and 7 respectively. It should also assert that a type 3 intent exposes config.path under the key FragmentLaunch reads.